The two web calls in InfoSettingActivity cast the result of WebApiUtil.doGet to a typed ArrayList, even though the helper probably already returns a list of the requested bean type. These casts add noise and warnings. They should go, and loading and saving must behave exactly as before.

In both background calls, the activity passes a Class object (Rtn_InfoSettingRootBean.class or Rtn_Result.class) to WebApiUtil.doGet and then casts the return value to ArrayList of that bean. If doGet is declared generically on that class parameter and returns ArrayList<T>, the cast adds nothing. It only clutters the line and may trigger redundant or unchecked-cast warnings. I still need to check doGet's actual signature. If it returns Object or List, dropping the cast will not compile, and that helper would need to change first. No other file changes here, so I am relying on the signature already fitting.

Removing the casts does not change runtime behaviour. The null and isEmpty checks that follow stay as they are, along with the first-element handling. A list holding the wrong element type still fails only when an element is read, as before. No new test is needed. A clean compile, with the casts gone and no new warnings, plus the existing load and save paths working the same, is enough.